When one of the configured auth server addresses fails to convert, the stored count still claims the full list size. The count then disagrees with the stored address bytes, and the list is marked loaded even when nothing usable was stored. Likewise, an empty saved single address should mean no auth address is sent. The stored count must match the addresses actually stored.

Right now the loop converts each address with DeviceInfo.hostToInt and writes it big-endian into dataOut, four bytes per address. The count saved under authIpCountKey and kept in serverCount is array.length, though, which is the size of the list. If a conversion fails partway through, the try exits the loop early, so the blob holds fewer entries than the count says. addressesLoaded is also set to true no matter what. The fix is to take the count from the blob itself, data.length / 4, because writeInt always writes four bytes per address. Then a failing address ends the list at that point, and the count matches what readers decode. I set addressesLoaded to count > 0, so a list where nothing converted is not treated as loaded. I keep array as it is, but its tail past the failure is probably unused, and I still need to check whether anything reads array directly.

In the saved-address branch, an empty or null savedAddress currently leaves count at whatever value it already held. That value is probably not zero. I set it explicitly to 0 so no auth address is implied. Tests should cover three cases: a list with an address that fails to convert in the middle, giving a count equal to the entries before it; a list with a first address that fails, giving count 0 and not loaded; and an empty saved address, giving count 0.